The product list tests only drive the sort and filter screens on their own, launched directly with hand-built extras. Nothing checks the list screen the way a customer reaches it from the main screen: paging, tapping a row, sorting, filtering, searching, switching between list and grid, and browsing categories. Two real faults get through as a result. A list/grid choice made on the list screen is dropped when the screen re-reads the store's view style. Opening a product list from search also fails. Both should be fixed, and the list should be tested from the main screen.

Right now ProductSortFilterTest covers three things against the stub store: the product page source, the sort and filter screens, and the offline screen. The sort test builds its own Bundle with a title and category 10 and launches CustomerSortActivity directly. It lays out sort_recycler, taps "Sort by price (desc)", and checks that "shortingValue" is "price-desc", "isSecond" is "1" and the activity finishes. The filter test launches CustomerFilterActivity bare, taps "Red", checks the stored FILTERSELECTED string, and then builds a ProductPageSourceForFilter by hand to confirm the results narrow. Neither test goes through ProductListScreenFragment, so the list itself is never exercised.

That is the gap. These tests pass even when the list screen misbehaves, and it does. Near the end of its setup, ProductListScreenFragment re-reads product_view_style from the selected store's theme and assigns it to patterType. That overwrites whatever the grid/list click handlers (openType/loadinType) have set, so the customer's choice never holds. Separately, CustomerProductSearchActivity is a plain AppCompatActivity. The product lists it opens are Hilt fragments, so it probably has to be an entry point before those fragments can attach. A test that starts from the main screen would hit both problems right away.

So I'm moving list-screen coverage into a new test class, ProductListJobsTest. It starts the app, taps _btnacceptage to reach NewMainActivity, and marks the network as online. It then finds the last ProductListScreenFragment on the host and lays out _recyclerProducts large enough to see every row at once. I could keep the sort and filter tests here and add the new ones beside them. But the standalone versions would only duplicate weaker checks of the same preference writes, so I'll remove them. This file then keeps only the page source and offline screen tests, and its doc comment should point readers to the new class for the list screen. With that done, Intent, Bundle, LinearLayout, RecyclerView, RuntimeEnvironment, ProductPageSourceForFilter and the two FilterAndSort activities are no longer used here and should go. TextView, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities stay, probably because the offline test still needs them.

For the fragment, I'll read the stored Constants.patterType preference first and fall back to the store's product_view_style only when it is empty. An alternative is to delete the late re-read entirely and rely on the earlier guarded read at the top of the method. That would stop a fresh install from picking up the store's default at this point, though, so the fallback is the smaller change. One edge case remains: when no choice is stored, a null anywhere in the theme chain still throws here. I'll say so in the comment instead of pretending it's handled. For search, I'll annotate CustomerProductSearchActivity with @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_CustomerProductSearchActivity.

The new tests should pin down what the old ones checked, but this time as reached through the list screen. Choosing price descending should store "price-desc" and produce rows ordered that way. Choosing Red should store "attribute=pa_color&attribute_term=Red" and leave only products whose Color attribute includes Red. Beyond that, they need to cover the remaining jobs. Switching to grid or list should make _relativeGrid visible or hidden, and the choice should survive the point where the style used to be re-read. Tapping a row should open the product details. Search should open a working list, and categories should show the right products.

The paging test that stays here still runs two pages and asserts that prices come back sorted ascending within category 10. That test should keep passing unchanged, and so should the offline-screen test.